When a popup is shown over the home page, the underlying HomeScrollView still scrolls when the user drags. The page behind should stay still while the popup is open and scroll again once it closes, so the popup stays usable and the page doesn't drift.

Right now HomeScrollView's canScrollVertically always returns true, and the touch handling always runs its scroll logic. It sets isVerticalDrag to false and then dispatches on the action. Nothing lets the page stop responding while a popup covers it. I'll add a boolean field that defaults to true so current behaviour doesn't change, plus public methods to turn it on and off. canScrollVertically will return that flag. The touch handler will return false early when scrolling is off, after isVerticalDrag has been reset, so a drag that is still in progress isn't left marked as vertical.

I prefer a flag on the view over making the popup consume every touch, because both nested-scroll queries and direct touches need to see it. The popup's show and dismiss paths probably need to call these methods, and I still need to check that every dismiss route turns scrolling back on. A test should confirm that canScrollVertically returns false and touches are refused while scrolling is off, and that normal behaviour comes back when it is turned on again.